Null-safety checks across the codebase currently go through a helper class called NullChecks, with calls like checkParameter, checkExpression and checkNotNull. We want every one of these to use the standard Kotlin runtime Intrinsics equivalents instead, with the same argument names and messages. That way failures look like ordinary Kotlin null-check errors, and the code stops depending on a local wrapper. The logging interceptor, click listeners and observers should all behave exactly as they do today otherwise.

In the curl logging interceptor, the code checks the incoming request with NullChecks.checkParameter(httpRequest, "request"). It checks the unmodifiable map passed into the rebuilt HttpRequest with checkExpression and the owning ChatClientComponent with checkParameter. The built command string is then checked before it is logged under the "CURL" tag and the original request goes down the chain. The same helper calls appear in MediaClickListener, OnboardingCategoryObserver, SwitchClickListener, ShareLinkClickListener, InviteFriendsObserver and probably more files. The plan is a one-to-one mapping: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The name strings stay exactly as they are.

I could redirect NullChecks to delegate internally, but that keeps the extra layer that this work is meant to remove. Calling Intrinsics directly is simpler and matches what the Kotlin runtime expects. Each file needs the Intrinsics import. Once every call site is migrated, NullChecks can probably be deleted, but I still need to search the project for leftover references before removing it. Behaviour must not change. Non-null values pass through untouched, and control flow, including the early returns and the passing of the original request downstream, stays the same. A test should run the interceptor with a valid request, confirm the logger receives the curl command and the chain gets the same request object, and check that a null request still throws.